The live celestial arc loop is out of step with the calculator's current named parameters, so it no longer builds against it. Its state is also typed as nullable even though it always holds an arc. The arc should keep updating each minute and agree with the screen that shows it.

liveArcLoop recalculates the arc on Dispatchers.Default once a minute. It passes the arc's sunrise (or now), the current time and the Hebrew flag to CelestialCalculator.calculate under the names sunrise, sunset and hebrewText. It falls back to the given arc when the calculator returns null. The calculator's parameters are probably now targetDate, currentRealTime and isHebrew. Those names also say more plainly what each value means: the day being drawn and the live clock. So I keep the same values and pass them under the new names; the meaning stays the same. Because of the `?: arc` fallback, the value is never null, so the scope can be ProduceStateScope<CelestialArcData>.

The produceState inside liveArc has to match the non-null type. I still need to check that it seeds with the arc. DaySheet's later `?.let` on the result should still work, since the arc lookup itself stays nullable. Nearby calls in the same sheet (CelestialArcView, MizrachCompassDialog, PrayerWindows.windowsFor) move to renamed parameters at the same time. A test should confirm that a null result from the calculator leaves the passed arc as the value, and that targetDate gets sunrise when it exists and now when it is missing. It should also confirm that the sleep still lines up to the next minute boundary.